The albums and invite-code screen tests currently run under Robolectric's default legacy graphics, so screens are not drawn the way a real device draws them. These tests should render with real drawing, making layout and rendering problems show up in testing.

AlbumsInviteCodesTest runs under AppTestRunner and drives the logged-in flows for my albums, friends' albums reached by invite code, and the invite codes themselves against a StubServer. It checks menus, dialogs and toasts through Robolectric shadows. With no graphics mode set, Robolectric uses its legacy mode, where views are measured and drawn by stubs rather than the real Android graphics stack. Problems in how the screens actually render therefore go unnoticed. I want this class to draw as a device does, so I'm annotating it with Robolectric's GraphicsMode set to NATIVE and noting that in the class Javadoc.

I'm putting the annotation on this class rather than switching the whole runner. That keeps the change limited to these screens, since other tests may depend on legacy behaviour. Native graphics needs a Robolectric version and host platform that support it, which I still need to confirm. Existing assertions on ShadowDialog, ShadowToast and RoboMenuItem should keep passing, and I'll rerun the class under the new mode to check that.